In ToastUtil.showText, the line that builds and shows the toast appears twice: once for calls from the main thread and once inside the handler post for calls from other threads. I want it written once, so a later change to the toast (duration, text handling) cannot reach one path and miss the other. Behaviour must stay exactly as it is now.

Today showText takes the application context, then checks Looper.myLooper() against the main looper. On the main thread it calls Toast.makeText(appContext, text, Toast.LENGTH_SHORT).show() directly. Otherwise it posts a lambda with that same call to a Handler on the main looper. The duplication is the whole problem: the two branches can drift apart if someone edits one and forgets the other.

I'll build the toast-showing work once as a Runnable. Then I either run it in place or hand that same object to Handler.post. That keeps the synchronous show on the main thread and avoids posting, which would delay the toast by a loop cycle. Always posting would be simpler, but it changes timing, so I won't. The appContext capture stays as it is. No other code needs to change. A test should check that a call on the main thread shows the toast immediately and that a call from a background thread shows it once the main looper runs.